The app's own analytics upload worker factory is bound as a bare WorkerFactory. It is not registered by worker class, so work requests cannot be routed to it by class name. It should be keyed by the worker it creates, so more workers can be added without clashing.

Today provideYappliAnalyticsWorkerFactory returns an anonymous WorkerFactory through a plain @Provides. Its createWorker ignores workerClassName and always builds a YLYappliAnalytics.Worker. As a lone unqualified WorkerFactory binding, it either takes over every worker request or collides with any second factory. Since provideWorkerFactory is meant to pick a factory per worker, it probably expects a Map of worker class to WorkerFactory. That method needs a look to confirm it takes such a map and looks up workerClassName against the keys.

I would rather key the factory in a multibound map than add a class-name check inside each factory. That leaves the dispatch in one place. So I mark the provider @IntoMap and define a @MapKey annotation that holds a KClass bounded to ListenableWorker, so only worker classes can serve as keys. The key is YLYappliAnalytics.Worker::class. A test should build the graph and check that the map holds exactly that key. It should also check that asking the composite factory for that class name yields a YLYappliAnalytics.Worker, and that an unknown class name does not route to it.